The theme picker's OK handler does not build. It calls single-letter methods such as i, k and h that the real LiveData, AppCompatDelegate and Intrinsics APIs lack. It also imports EventLogger from a package that no longer exists and uses R with no import. The handler should compile against the real APIs and keep its behaviour: apply, store and log the chosen theme.

Today the OK listener reads AppTheme.values() at the selected ordinal and pushes it into ThemeViewModel.themeState with i(). It writes prefValue into SharedPreferences under the theme_key_name string. It switches night mode with AppCompatDelegate.k and fails on a null analytics helper with Intrinsics.h. None of those short names exist on MutableLiveData, AppCompatDelegate or kotlin.jvm.internal.Intrinsics. The EventLogger import points at app.analytics, which no longer holds it, and R is never imported. The fix is to call the real methods: setValue, setDefaultNightMode and throwUninitializedPropertyAccessException. I'll also import analytics.EventLogger and solsario.animalsounds.R.

I could wrap the old names in shims, but the sibling listeners (SettingsMenuClickListener, SwitchCheckListener) are moving to the real APIs and new import paths too. Staying consistent is simpler. The order of the calls stays the same: state, storage, night mode, and analytics last. An uninitialised firebaseAnalyticsHelper therefore still throws only after the theme is applied and saved. A Robolectric test should pick a theme and press OK, then check three things: themeState holds that theme, the preference holds its prefValue, and AppCompatDelegate.getDefaultNightMode() matches its nightMode. A second case should press Cancel and confirm nothing changes.